The FLAC extractor works, but its names describe the wrong things. The field that holds the stream's floored minimum frame size is called maxFrameSize. The field that holds the frame start marker is called minFrameSize. A sample number is stored as frameTimestampUs. The ID3 metadata is called metadataReader. Several parse states and reader methods are also named after a step other than the one they perform. This misleads anyone reading or changing the frame search or the seeking code. Every name should say what it holds or does, and behaviour and output must stay exactly as they are.

Today the extractor moves through six parse states. After the ID3 step, STATE_GET_STREAM_MARKER_AND_INFO_BLOCK calls readStreamMarker, but that method only peeks the 42-byte streamInfoBuffer. STATE_GET_STREAM_INFO_BLOCK then calls skipStreamMetadata, which is what actually reads the stream marker. STATE_READ_METADATA_BLOCKS calls readStreamInfo, which loops over all metadata blocks. STATE_READ_FIRST_FRAME_HEADER calls readFrameSize, which obtains the frame start marker from FlacMetadataReader.getFrameStartMarker and emits the seek map. STATE_GET_FRAME_START_MARKER is where frames are extracted. Several names are shifted by roughly one step from what happens there.

The fields are worse. maxFrameSize is set to Math.max(streamInfo.minFrameSize, 6), so it is a minimum frame size with a floor. It drives the skip before each header search and the tail scan at end of input. minFrameSize is the frame start marker, and it goes to checkAndReadFrameHeader and into FlacBinarySeekMap. frameTimestampUs holds a first sample number that outputFrame only later converts to microseconds. The local in outputFrame is called durationUs but is really the sample's time. I am renaming each to match its content: id3Metadata, frameStartMarker, minFrameSize, frameFirstSampleNumber, timeUs and nextFrameFirstSampleNumber. The states and methods follow the order they execute in: getStreamMarkerAndInfoBlockBytes, readStreamMarker, readMetadataBlocks, getFrameStartMarker, and STATE_READ_STREAM_MARKER and STATE_READ_FRAMES.

One alternative would be to leave the fields alone and only fix the comments. But the comments already repeat the misleading names, for example "minFrameSize must be set before createSeekMap". Adding more explanation would leave readers needing to translate in their heads. Renaming is the only way to make the frame-search arithmetic readable, such as bytesInFrame < minFrameSize. I keep the state integer values 0 to 5 unchanged, so the switch order and transitions stay identical.

The rename has an ordering hazard. minFrameSize is both a name I am vacating and one I am reusing. I have to move the existing minFrameSize uses to frameStartMarker first, and only then turn maxFrameSize into minFrameSize. Otherwise a mechanical replace could swap the marker and the size, and the code would still compile while behaving differently. The candidates are the calls inside findFrameSync and the FlacBinarySeekMap constructor argument, and I will check each one by hand. The -1 sentinel and 0 start value keep their meaning under the new name frameFirstSampleNumber. This covers the seek reset and the early return after getFirstSampleNumber. Because outputFrame still multiplies by 1000000 before dividing by sampleRate, timestamps do not change.

FlacBinarySeekMap has to change in the same way. Its constructor parameter and FlacSeekPointFinder's field are called minFrameSize but carry the start marker into checkFrameHeaderFromPeek. Its comment says the floor of 6 matches the extractor's maxFrameSize, so that comment must now refer to minFrameSize. There is also a stray blank line in its super call that I can drop. FlacFrameReader and FlacMetadataReader signatures stay the same; only the arguments passed to them get clearer names. I should also search the rest of the project for anything that refers to these state constants or field names, probably nothing outside this class.

Since this should be behaviour-neutral, the tests need to lock in equivalence rather than new behaviour. Existing extractor dump tests should produce the same sample times, sizes and seek map. That should cover files whose header sits near a buffer boundary and files read to end of input, where the tail scan uses minFrameSize. A seek to a non-zero time should still read the first sample number before sampling. A seek to zero should start at sample 0. If any output differs, the marker and size were mixed up during the rename.